The altar trail procedure fires its orb projectiles through `m_6686_` with an inaccuracy argument written as `(float) 55`. The cast on an integer literal is redundant noise. Clean these calls up so the shooting code reads clearly, with no change to how the orbs scatter.

In `Altartrailgui2Procedure`, both spawn sites build an arrow and place it at x + 0.5, y + 1.5, z + 0.5. They then call `m_6686_(0, 1, 0, (float) 0.5, (float) 55)` before adding it with `m_7967_`. The inaccuracy parameter is probably a float. An int literal such as 55 widens to float implicitly, so `(float) 55` adds nothing. The speed argument is different: 0.5 is a double literal and needs its cast, because a double will not narrow to float implicitly. That cast stays.

I could also write 55f, but dropping the cast is the smallest edit that matches what the comment describes, and the compiled constant is the same. Both call sites should change together so they stay consistent. Behaviour is unchanged: the orbs still go straight up at speed 0.5 with inaccuracy 55. Nothing new needs a test. A quick in-game check that the orbs still scatter widely would confirm it.